When screen selections are pushed through MainToLibModuleCommunicator faster than a collector handles them, the newest selection can be held back or lost instead of delivered. Collectors should always end up with the latest selected screen, and senders should never be blocked by slow collectors.

Right now `_uiState` is a `MutableSharedFlow<Screen>` with `replay = 1` and the default overflow policy, which suspends. The one replay slot is the whole buffer. While a subscriber is still working on the previous value, an `emit` waits for it. A `tryEmit` fails and returns false, so the new screen never gets in. I need to check how emission happens elsewhere in the class. If it goes through `tryEmit`, which is likely for a non-suspending bridge, that explains selections going missing. With `emit`, the sender would be stuck behind the UI instead.

I'm setting `onBufferOverflow = BufferOverflow.DROP_OLDEST`. With that, an emission always succeeds and replaces the stale value, while `replay = 1` still gives late collectors the last selected screen, as the existing comment says. I'm not adding `extraBufferCapacity`: queuing intermediate screens doesn't help, because only the latest one matters. I'm also not switching to StateFlow. It needs an initial value and skips emissions equal to the current value, so re-selecting the same screen would no longer reach collectors. A test should suspend a collector, emit several screens quickly, and check that each `tryEmit` returns true and that the collector finally receives the last screen.